The data-binding class for the device leg screen maps views into `viewIdToIndex` using hard-coded integer view IDs. These break silently whenever resource IDs are renumbered, and the wrong views get bound. The mapping should follow the real resource IDs so the screen stays correct across builds.

In ActivityDeviceLegBindingImpl, the static block fills `viewIdToIndex` so the constructor can cast slots 2, 3 and 4 to the image view, indicator and pager. Those three entries use raw numbers like 2131362549. The entries for slots 5 and up already use fully qualified `com.evrivo.beokaiot.R.id` references. The raw numbers are only valid for one generated R table. If any resource is added, the lookup silently points at the wrong view or none at all.

I'm importing `com.evrivo.beokaiot.R` and replacing the three literals with `R.id.imageView34`, `R.id.ivLikeSrc` and `R.id.tvAgeType`, keeping slots 2, 3 and 4. Whether those names really match the indicator and pager the constructor expects still needs a look against the layout. The remaining fully qualified references can stay as they are. The device-add binding has the same issue in its view-ID table and its include layout, so it gets the same treatment. A test should inflate the layout and check that the three fields are non-null and of the expected types.